Tapping views in the Robolectric activity tests goes through a click helper kept in a quiz-specific test helper (Quiz.click), while the "mine" screen tests use their own copy (Mine.click). Two equivalent click helpers in feature-specific fixture classes duplicate code and make each test depend on the wrong helper. All activity tests should tap views through one shared click helper that sits next to the existing shared test utilities, and they should behave exactly as they do today.

In AnswerActivityTest, every simulated tap goes through Quiz.click: the private answer helper taps a choice and then tv_next, and the main flow taps the popup's btn_cancel, tv_next and tv_last. The same pattern shows up in ActivityRulesActivityTest, CompletionActivityTest and PersonalInfoActivityTest, and the mine-side tests (BurstActivityTest, FrequestQuestionActivityTest, MyAnswerActivityTest) call Mine.click for the same purpose. Clicking a view has nothing to do with quiz or mine fixtures. The shared TestSupport class already provides waitUntil, so that is the natural home for a single click helper.

I will move the click behaviour into TestSupport and have every caller use TestSupport.click. The other choice would be to have one feature helper call the other, but that keeps the cross-feature dependency and the confusing names. The tests stay the same in substance. Only the target of each call changes, so every assertion keeps its meaning. In AnswerActivityTest that covers the "请选择答题后再点击下一题" toast, the "1/5" and "2/5" counters, and the selected states after going back. For this to hold, the shared helper has to do exactly what the old ones did, and I still need to check whether Quiz.click and Mine.click were actually identical before merging them.

After the move, the old click methods in Quiz and Mine should go, and I need to check that nothing else still calls them. Their other helpers, such as Quiz.period, Mine.texts and Mine.choosePicture, stay where they are. The tests themselves are the check: if they pass unchanged, the shared helper clicks the same way the old ones did.